The response handler used by `updateServiceStaff` in `ServiceApi` has a generic, mechanical name, `ConditionalActivityReturn3Handler`, that says nothing about its purpose. Readers tracing the service-staff update flow cannot tell what it handles. It should carry a name tied to that request, with no change in behaviour.

`updateServiceStaff` posts id, name, position, seq and tel to "/constructor/serviceStaff/update". It passes the result to `ConditionalActivityReturn3Handler`. Per that handler's doc comment, it hands a successful response to the activity as type 3. It passes nothing when getIsReturn() is true or when the flag given at construction is true; here that flag is hasClick. The name only describes that mechanism. Since the handler serves this one update call, I'm renaming the class and its constructor to `UpdateServiceStaffHandler`. The constructor keeps its signature (ServiceApi, Context, boolean flag, BaseActivity), and the call site keeps the same arguments.

Before renaming I need to search the project for other uses of the old name. If another request relies on it, a request-specific name would mislead. The class is package-private, so any other uses are probably in the same package, which keeps the search small. A test should show that a successful update still reaches the activity as type 3 when hasClick is false and is dropped when hasClick is true.